The defaults-merging step in ActionProbeDefaults no longer builds against the current DataBunch API, because getAllDataEntries() no longer gives back something that can be iterated directly. Merging country-specific defaults over the system defaults must build and behave exactly as before.

Today the action walks countrySpecificDefaultsBunch.getAllDataEntries() with an Iterator. For each country-specific entry it walks theDefaults.getAllDataEntries() the same way and matches entries on getPath(), so the country value can replace the system default. Both loops call .iterator() on the result of getAllDataEntries(). That only compiles while the method returns a Collection, and it now probably returns a DataEntry array, so this file breaks.

I want the smallest fix that keeps the loop bodies and the (DataEntry) casts unchanged. Wrapping each result in java.util.Arrays.asList(...) gives a List view with the same order and no copy. A for-each loop would read better, but it means restructuring both nested loops for no change in behaviour. Arrays.asList returns a fixed-size list, which is fine because neither loop calls remove(). An empty array simply skips its loop. A null result would throw here just as before.

Other callers of getAllDataEntries() probably need the same treatment, and that still needs a look. A test should check two things: a country-specific entry overrides the system default that has the same path, and defaults with no matching path stay as they are.